When saved locations are enabled and the saved-address list fails to load, the current location is never fetched. The user gets neither saved addresses nor their current position. Current location should still be fetched after a failed load, not only after a successful one.

With saved locations enabled, the presenter waits for the saved-address subscriber to finish before it starts the current-location lookup. That subscriber's error callback, `a(Throwable)`, only prints the stack trace. So a failed saved-list request leaves `locationService` idle and the screen without a current position. The Javadoc on `onLocationPermissionResult` also says location is fetched only after the list "completes", and that needs to say it also happens on failure.

I mirror the success path inside the error callback. If `locationService.isRunning()` is false, I call `locationService.execute(new CurrentLocationSubscriber())`. The running check stops a second concurrent fetch if one is already in flight, for example one started another way. I assume the completion path does the same thing, but I should confirm that. A test should make the saved-list call fail and check that the location fetch starts exactly once. It should also check that no second fetch starts when the service is already running.